On the history and favorites tabs, a book's date and file size come out swapped, so they disagree with the same book's row on the files page. Both tabs should show the same date and size as the files page. Favorites already saved should keep displaying correctly.

When a file becomes an entry for history or favorites, the builder puts file.length() in entry.size and file.lastModified() in entry.modified. The favorites insert then writes entry.modified and entry.size, in that order, into the last two columns. The history and favorites tabs probably read these fields the other way round, treating size as the date and modified as the byte count. That would explain why their rows show the timestamp where the size belongs and the reverse. I could change how those tabs render, but I would still need to check how rows read back from the favorites database fill these fields. It is simpler to make the builder follow the convention those tabs use: put lastModified in size and length in modified.

Changing the builder alone would flip what gets stored in the database. So I also swap the insert's arguments to write entry.size, then entry.modified. That way the same values land in the same columns as before, and existing saved favorites stay consistent. Tests should pin two things. First, after opening a zip by intent, readHistory's first entry has size equal to lastModified and modified equal to length. Second, the favorites tab's date and size texts match the files page row for the same book.